The columnist list misbehaves when its view is rebuilt, for example when the user returns to it from the back stack. It resumes from the last page it reached instead of starting over, so pages get skipped or rows appended twice. It can also get out of step with what the RecyclerView displays. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Returning to the screen should reload cleanly from the first page, and a failed load should always stop the refresh indicators.

Today `initData()` runs in `onViewCreated`, so every time the view is created I register new observers on `listViewModel.getLiveData()` and `followViewModel.getFollowStatus()` using `getViewLifecycleOwner()`. A new observer on a LiveData that already holds a value gets that value again, so the last author list is probably applied a second time on top of the next one. `onViewCreated` also calls `loadAuthorList(page, module)` with the stored `page` field, and that method increments it before asking the view model. After recreation the request goes out for the page after the last one loaded, not for the first page. Finally, the `Fail` branch sets the error page and returns early, skipping `finishLoadMore` and `finishRefresh`, so the indicators never stop.

I will register the observers once in `onCreate`, with the fragment itself as owner, so they survive view recreation and are never duplicated. `onViewCreated` then always calls `loadAuthorList(0, module)`. The page-0 path already clears `list`. Clearing the backing list without telling the adapter can throw an inconsistency error in the RecyclerView, so I notify the adapter right after the clear when one is attached. The first time through there may be no adapter yet, hence the null check. In the `Fail` branch I also call `finishLoadMore(500)` and `finishRefresh(500)` before returning.

Since the callbacks now outlive any single view, they still touch `binding` and `mProgressDialog`. I should check that `binding` always points at the current view whenever the fragment is started. A test should recreate the view and confirm that exactly the first page loads, with no duplicate rows. It should also confirm that a failed load stops both indicators.